The price filter slider never reaches the highest price. Its last position stops short of the real maximum, and for narrow price ranges every position shows the lowest price. The slider should start at the lowest price, end at the highest, and spread evenly in between, so users can filter across the whole range.

Right now I compute `step` as `numberlist / 100` truncated to an Int. `numberlist` is probably the spread between `highestPrice` and `lowestPrice`. I then add 100 values starting at `lowestPrice`, each one `step` higher than the last. That causes two problems. First, the last slot is `lowestPrice + 99 * step`: there are only 99 gaps, and truncating `step` loses more, so the final value falls below `highestPrice`. Second, when the range is under 100, `step` is 0 and every slot is the lowest price.

Instead of tweaking the step, I'll compute each slot directly as `lowestPrice + numberlist * i / 99` for i from 0 until 100, then truncate. Slot 0 is then the lowest price and slot 99 hits the top of the range (up to the integer conversion), and rounding error no longer builds up. This relies on `numberlist` being a floating type, which I should confirm. If it were an Int, the division would still truncate per slot but the endpoints would stay correct. The list still has 100 entries, so `maxIndex` stays 99 and nothing downstream needs to change. A zero range gives 100 identical values, which is acceptable. A test should check that the first value equals the lowest price and the last equals the highest, that values never decrease, and that a range below 100 yields more than one distinct value instead of a flat list.